The diagram popup-menu tests do not cover the compact-duration submenu on a timing diagram. When a timing diagram is in compact view, its context menu offers a submenu that controls how durations are drawn. Nothing checks that choosing an entry actually changes the diagram's duration pattern, so a broken menu binding could go unnoticed. I want a regression test that exercises this path end to end.

The test class already drives popup menus through helpers: `run` executes a named command, `open` opens the view, `rightClick` at coordinates returns the menu, and `click` and `subItem` pick entries by key or by index. I can build the scenario from these. I create a timing diagram with the `CreateTimingDiagramFromPrj` command. I right-click on an empty area, here (900, 650). I switch it to compact mode through the `ChangeTimingDiagramViewModeFromEditor%compact` item, because the compact-duration submenu probably only matters, or only appears, in compact mode. Then I right-click again and choose the entry at index 2 under `diagramview.popupmenu.compact_duration`.

The assertion reads the model rather than the menu state. I cast `view.getDiagram()` to `UTimingDiagram` and compare `getDurationCompactPattern()` to `DurationCompactPattern.MultiLine`. That needs a new import for `UTimingDiagram`. Using an index assumes the submenu order puts MultiLine third, so I should confirm that order in the menu builder before relying on it. Picking an index that is probably not the default value means the test fails if the click does nothing. I also need to check that (900, 650) falls on blank diagram space, so that the diagram menu appears and not an element's menu.